The pulsing background behind the purchase area on the prime screen should scale up and fade with the animator. Right now the animation handler reads the description binding rather than the bottom purchase binding, so the pulse is not applied where it belongs.

For a Float animator, the update handler takes the description binding from `activity.descriptionBinding`. If that binding is non-null, it sets `rippleView`'s scaleX to value·0.1+1, its scaleY to value·0.3+1, and its alpha to 1 minus the value. The pulse belongs to the purchase area at the bottom of the screen, so all three reads should go through `activity.bottomBinding`, which I expect is also a `DescriptionBinding`. `DescriptionBinding` has no `rippleView` field yet. I need to add a public final `rippleView` that points at the `divider` view passed to its constructor, since the divider slot is the view that pulses.

The frame should still be skipped when the binding is null. The null check covers only the local, though, and the scaleY and alpha calls read the field again. Using the local for all three would be tidier. I am keeping the change to a plain swap of the field name. A test should check that an animated value of 0.5 gives the bottom binding's `rippleView` scaleX 1.05, scaleY 1.15 and alpha 0.5, and that a null `bottomBinding` does not throw.